In the activity screen's callback that loads an activity's details, the local variables carry misleading names. The parsed response is called jsonAfterSaleResult, although this code has nothing to do with after-sale, and the parsed activity object is called mainDatas. Anyone reading or changing this handler is pointed the wrong way. The names should say what the values are: the generic JSON result and the activity data. Behaviour must stay exactly the same.

Inside the success callback, the response is parsed into a JsonResultData named jsonAfterSaleResult. The code checks getState() == 1 and, when getData() is non-null, parses the data into an ActivityData named mainDatas. It then sets the activity name on the four title views and appends the discount list and the full-reduction list. The names are probably left over from copying an after-sale handler, and they mislead. The fix is a pure rename: jsonResult for the parsed response and activityData for the parsed ActivityData. I don't see a better option. The same parsing pattern likely shows up in other callbacks, but pulling it into a shared helper would widen the change beyond this readability fix.

Both names are locals inside the anonymous httpCallback, so every use sits within this method body. I need to rename every reference, including any uses further down in the banner-building code, so that nothing still points at the old name. The compiler will catch any I miss. The state check, the null guard, the four setText calls and both addAll calls keep the same logic. There is nothing new to test. The existing behaviour still applies: when there is no data, the titles and banner stay as they were and the lists stay cleared. A compile plus a quick manual load of the screen should be enough.